The favourites list in the places screen piles up a new database subscription every time the fragment is started again, such as after the app goes to the background and comes back. Each return reloads the list through yet another live query. Returning to the screen should reload favourites through exactly one active subscription.

Right now onStart adds the getFavouritePlaces() Flowable subscription to compositeDisposable, and the comment says everything added there is only cleared in onDestroy. A fragment can go through stop and start many times before it is destroyed, so each restart adds another live Room observer. The old ones keep emitting into the adapter and keep doing work while the fragment is not visible. The fix is to pair the subscription with its lifecycle: subscribing in onStart means clearing in onStop. I use clear() rather than dispose(), because the same CompositeDisposable has to accept the new subscription on the next start. I also update the comment so it no longer points to onDestroy.

A test should stop and start the host activity, wait for the favourites adapter to show the same two items again, and assert that compositeDisposable.size() is 1.